Several test classes keep their own copies of the same small helpers: reading a TextView's text, taking the activity a screen started next, finding the cart badge, dragging a finger. Some classes even import them from another test class. These helpers should live in one shared place that every test can use, so the copies stop drifting apart.

Right now ProductDetailActivityTest imports `next` statically from HomeFragmentTest and keeps a private `text(View, int)` that casts to TextView and reads its text. GroupActivitiesTest has the same private `text`. CheckoutActivityTest has a package-private `text(Activity, int)`. MineTestBase holds `next`, `text(Activity, int)`, `cartBadge`, and its own MotionEvent loop inside `pullUp`. All of these classes already extend AppTestBase, so I am moving `next`, both `text` overloads, `cartBadge` and a general `drag(view, y0, y1)` up into it as public statics. `pullUp` then just calls `drag`. Doing this beats having tests borrow helpers from one another, which ties unrelated tests together.

In this file I drop the `next` import and the private `text`. The inherited versions resolve without any other edits. The call `next(main, ProductDetailActivity.class)` keeps its behaviour because the shared `next` has the same body. I still need to check HomeFragmentTest's own `next` for clashes, and look for any unused TextView imports left behind. The test suites should pass unchanged, and pull-up loading should still trigger through `drag`.